The confirm dialog's surface currently uses the theme's extra-large corner shape. That makes its corners rounder than the app's intended dialog look. Across the app, dialogs should share the theme's medium shape so that confirm, beacon, schedule, refund, activation and generic dialogs all have the same corner radius. The confirm dialog needs to follow that.

Right now the confirm dialog's composable passes `theme.getShapes($composer, themeFlags).getExtraLarge()` as the shape to `SurfaceKt.c`, next to the color from `ColorScheme.a` and the `DialogBody` content lambda. The rounding therefore comes from the theme's extra-large slot. The wanted look is the medium slot, so the fix is to read `getMedium()` from the same shapes object. I am not hardcoding a `RoundedCornerShape`, because reading the theme keeps the dialogs tied to whatever the theme defines as medium. That still needs a check: if the app overrides `Shapes`, the medium value is what decides the final look.

Everything else in the call stays as it is: the modifier, color, content lambda and flags. Only the shape argument changes. The same swap applies to the other dialog surfaces. That includes the text and buttons confirm variants, the beacon ramp, schedule time, refund and single-action dialogs, and the activation dialog, which currently calls an unclear `g()` accessor. A screenshot test should confirm that the dialog's corners match the theme's medium shape.